Saving a page's dot/comment overlay cache can crash the app. A failure inside the background save work is not caught, and cropping a region and then compositing dot or comment images onto it can fail. Both paths should complete without crashing.

Today the cache-saving function wraps MainScope().launch in a try/catch. That only guards the launch call itself. Any exception thrown later inside the coroutine, such as in the IO work that builds the overlay, compresses the JPEG and writes the output, escapes the catch and probably becomes an uncaught coroutine exception. I move the try inside the launch so it surrounds the withContext(Dispatchers.IO) block. Real failures then get caught and printed as intended, and the early-return guards stay unchanged.

In the cropping code, Bitmap.createBitmap(backgroundBitmap, left, top, width, height) can return an immutable bitmap, or even the source itself when the bounds cover the whole image. Drawing dot or comment bitmaps onto it would then fail. Copying the result to a mutable ARGB_8888 bitmap makes it safe to draw on and separate from the source, at the cost of one extra allocation. Tests should check that a crop with overlays draws without throwing, and that an IO failure during saving does not crash.